The main screen test only reaches the rating sheet by firing its event by hand. It never checks that the sheet opens by itself once today's target is reached. It also covers only the cancel button: pressing Rate and having the sheet close is untested. The notifications badge is checked for appearing but not for going away once the user opens its tab. These are the user-facing paths most likely to break quietly. I want the test to cover all three, starting from a real "today is done" state rather than a hand-fired event.

Today the test seeds the lessons and starts the activity. It pushes a todo event to check the action snackbar, then waits for the badge on bottom navigation item 1 to become visible. Only after that does it set `ratingDialogEvent` by hand, find the "rating_dialog" fragment and check that its `reviewAction` is a `RequestReviewAction`. It presses cancel and asserts `PreferencesHelper.isRated`, a "rating_status" of 1, and that the fragment is gone. Nothing proves the app decides on its own to show the sheet, and the Rate button and the badge clearing are never touched.

To cover the automatic trigger, I need the database to say today's target is met before the activity starts. In the same `runBlocking` block that seeds the lessons, I'll insert a `DayProgressEntity` through `progressDao()`. It gets today's `WEEK_OF_YEAR`, `YEAR` and `DAY_OF_WEEK` from `Calendar.getInstance()` and the completed flag set to true. The values come from the same Calendar calls, so the row should match whatever day the app looks up, though I should confirm the app keys progress the same way. Then I `waitFor` the "rating_dialog" fragment right after `start()`, rather than idling once, because the check probably runs off the main thread. The cancel assertions stay as they are but move to the top, and the test is renamed to match the new order.

After cancel the user counts as rated, so the automatic path won't fire again. To reach the Rate button I set `ratingDialogEvent` by hand, as the old test did, press `rateButton` and assert the fragment is gone. The Rate path runs Play's in-app review. Under Robolectric there is no store, so its request just fails. The only outcome I can honestly pin is that the sheet closes. I'll say so in a comment so nobody later expects a review flow to show up. The snackbar and badge-visible checks stay in the middle, unchanged.

For the badge, once it is visible I'll select `R.id.menuLearn` on `bottomNavigation` and wait until the same badge view reads GONE. This assumes item 1 is the Learn tab. That is probably right since the badge lives there, but it is worth a glance at the menu. The premium button check after it stays unchanged. Between them, the test pins the auto-open, both buttons closing the sheet, the stored rating status after cancel, and the badge clearing.